In the unit list of the add-task form, the names mislead readers. The row's text field, which holds each unit's status label, is called a title input. The link from a task item to its row holder is called a parent. Both should be renamed to say what they are, so the submit path and adapter read correctly. Behaviour must not change.

Today UnitListAdapter.getView inflates each row it cannot recycle, stores the EditText as UnitItemHolder.titleInput, and fills it from the item's getStatusLabel when that is non-empty. It then calls setParent(holder) on the TaskItem. AddTaskView's submit loop reads getParent().titleInput back into setStatusLabel for each coordination unit. The field really carries the status label, not a title, and "parent" is really the row's view holder. So I rename the holder field to statusInput and the TaskItem accessors to getViewHolder/setViewHolder. I leave TaskItem's private field alone for now; only its public surface matters to callers.

This is a pure rename, so each reference has to move with it: the adapter's binding and text-watcher lines, the holder class, TaskItem, and the submit loop and its comment in AddTaskView. I also take in the picker's update and setSelected calls, now refresh and applySelection, which are used from the same place. Other callers of getParent or titleInput probably exist, and I still need to search the project for them. A test should check that text typed into each coordination unit's row ends up as that unit's status label on submit.